Saving a user company truncates the phone district code to 5 characters and the phone number to 10. The database columns hold 10 and 20, so valid longer entries lose characters for no reason. Saved values should keep everything up to the columns' real lengths.

In saveUserCompany, the logic trims the phone district and phone number and then cuts them with StrUtil.getStrMax using limits of 5 and 10. The entity maps phoneDistrict with length 10 and phoneNumber with length 20. The javadoc on those getters already admits the mismatch. So the cause is limits that are stricter than the schema, while the web site limit of 200 already matches its column. I want the getStrMax limits raised to 10 and 20 so truncation only guards the column bounds. Raising the limits is simpler than shrinking the columns, which would lose data room for nothing.

The comments on getPhoneDistrict and getPhoneNumber then need rewording so they say the value is cut to the column length, along with the comment in the logic. Whether getStrMax counts characters or bytes still needs a look, since multibyte input could behave differently. A test should save an 8-character district and a 15-character number and check both come back intact. It should also check that inputs longer than 10 and 20 are cut to exactly those lengths.